Each remote data source in the data layer hard-codes full request URLs. In the articles source these are the content list, recommended content, trending and search URLs. Those strings are copied across sources, and the host is not even the same from one source to another. Changing environments or fixing a path means editing many literals and hoping none is missed. I want every endpoint defined once in a shared place, with the articles source, and its siblings, building requests from that single definition. Query parameters and response handling must not change.

Right now `ArticlesRemoteDataSource` passes a literal full URL to `url(...)` inside each `httpClient.get` block. There are four of them: the content list, the recommendations for the current user's content, trending, and the shared search path. The content, rewards and actions sources hard-code their own literals too, passing them directly to `httpClient.get`. Those literals carry different hosts, and search is spelled out separately in each one. The hosts have no single source, which is why an environment switch or a path typo turns into a hunt.

I'll reference named members of a shared endpoints object in `org.valdano.data.utils`: `Articles`, `RecommendedArticles`, `TrendingArticles` and `Search`. `Search` is also used by the content, rewards and actions sources. One object is better than a base-URL constant concatenated in each file, because callers can't then get slashes or paths wrong, and it is better than per-source constants, because search really is one endpoint. Because the old literals disagree on host, I need to confirm that the centralized values resolve to the host each call really needs. Otherwise a call could quietly start hitting a different server. The paths keep their trailing slashes.

Everything else inside the request builders stays as it is. The `ids` loop still sends a repeated `id` parameter, offset and limit are passed through unchanged, and search stays fixed to `types` "content". I still need to check the imports in the rewards and actions sources so they compile. A test with a mock engine should assert the exact request URL for each method, along with the query parameters, for example `?id=3&id=7` for `[3, 7]` and no `id` at all for an empty list.